The login tests cover only part of what the bank's login answer can lead to. Several outcomes have no test at all: a user who must bind the phone first, the answer codes 7 and 8, the merged-account page that follows setting an initial password or a reserved message, and whether the flash-card menu needs a login with and without a session. The farewell test is also too loose. It does not check what the session did, and after re-login it only checks that the login form shows. Each of these flows should have a test that proves it end to end, so that a regression in any of them fails the build.

The login suite checks a narrow slice today. `flashCardMenuAfterSessionCheck` logs in from the flash-card menu and checks only the `param` of the resulting `ICBCWebView`. `logoutFarewellThenRelogin` checks that the farewell shows the name "张三", a login time in `yyyy-MM-dd HH:mm:ss` form and a cleared session. After `relogin_btn` it only asserts that `login_btn` exists. So the test never proves that the farewell's time is the real login time, and never proves that the session's actions are recorded.

The gap is that the bank's login answer drives several branches that nothing exercises: device binding, codes 7 and 8, and the merged-account page after either the initial-password flow or the reserved-message flow. To cover them I want distinct stub users, 13800000005 through 13800000009, each with one answer. The bank stub probably needs those accounts, and whether it already has them still needs a look. Other suites also lean on the same stub. The web suite now expects `flashCardActiveNoLogin` to be "0", and the direct-bank suite reuses 13800000007 as a test account. Whatever the stub returns for these users has to stay consistent with both.

For the flash card, I want the menu itself to show the difference, not just the page's `param`. I read the `MenuEntity` from the intent's "menu" extra in a small `menu(phone)` helper. I expect needLogin "1" when the menu is entered without a session. Then I return with `Native.returnBack` to `SubMenuActivity`, tap "闪付卡激活" again while logged in, and expect "0". This pins down that the client forces a login only when there is no session, rather than leaving the menu permanently marked.

The new flows each get one test. The test for codes 7 and 8 chains both users through a logout and relogin via `FarewellActivity`. Each user must land on the page the bank names for them: `per_ContractSignOp` for the first and `per_CredUpdateOp` for the second. The test also asserts that the session flag is on, because these codes are meant to open the page logged in. Device binding starts from "转账汇款" and expects `per_DeviceBindOp` instead of the menu asked for. The password test fills the four fields on `SetPasswordActivity`. It expects the success page's `returnButton` to read "返回" and then expects `per_MergeAccountOp`. The reserved-message test fills `PreMsg` and `CardNum` and expects the same merged page.

For the farewell, I need an operation to appear in the list and a way to read the last-login time. I add a `lastLogin` helper. It opens "我的首页" through the tab bar, dismisses the prompt on `WelcomeActivity` with "取消", and polls the `SafeTips` WebView up to 30 times at 100 ms until content is loaded. Then it extracts the text inside the `<font>` after "上次登录时间:". The first call mainly records the operation, so `listitem_left_text` can be asserted to end with "\n操作：我的首页". After that I go back to the more tab and log out. A brittle point is the date format. The farewell gives `yyyy-MM-dd`, while the welcome page shows `yyyy年MM月dd日`. I rewrite only the date part and leave the time as it is.

The tests should pin down several things. The exact `param` for each login code must be right. The needLogin value must flip between "1" and "0". The farewell's operation line must be present. The welcome page after re-login must report the previous login's time exactly. That last check replaces the weak `assertNotNull` on the login button with a full round trip through `submit` and `waitLoggedIn`. The new `import com.icbc.pojo.MenuEntity` is the only import I need to add, and the direct `SubMenuActivity` reference can stay fully qualified.